The options screen's drawing code is hard to read. Every call that builds the background quads and the separator strip wraps each argument in explicit `(double)` and `(float)` casts the compiler already applies. The title is drawn through a local variable that holds a translation key used once. The same clutter shows up across other GUI, command and block-colour classes being tidied together. I want this file brought to the same cleaner style so the geometry and texture coordinates are easy to follow. The screen must look exactly the same afterwards: same title, same tiled backgrounds, same scroll offsets.

Right now the rendering code in `GuiOptions` computes each texture coordinate with a long chain of casts. A typical one takes `this.bottom`, casts it to float, adds the scroll amount truncated with `(int)`, divides by `scale`, and casts the result to double. It also passes the z value as `(double) 0.0D`, which is already a double literal. The separator overlay does the same with `(float) minX / scale` wrapped in `(double)`. The title draw first stores `"gui.options.title"` in `titleLanguageKey` and then passes it once to `i18n.translateKey`. None of this changes what gets drawn. It only makes the vertex calls hard to scan, and the four-vertex patterns become hard to compare by eye.

The casts are redundant because of how Java promotes types. `scale` is declared as a float, so `this.bottom + (int) this.optionsScrollAmount` divided by `scale` is already a float division. The float then widens to double when passed to `addVertexWithUV`, so the outer `(double)` does nothing. The same holds for `width / scale`, `this.pagesListWidth / scale` and, in the overlay, `minX / scale` and `maxY / scale`. That assumes those bounds are ints, as the existing `(float)` casts on them suggest. I'll confirm their declared types before relying on it. If any of them were already floating point, the division type could change, and the pattern would need another look.

One subtle point is the addition. Today it is done in float: `(float) this.bottom + (int) scroll`. Without the cast it becomes an int addition that is then promoted for the division. For screen coordinates and scroll offsets, both forms give the same value. Floats represent every integer this small exactly, and an int sum would only overflow at values far beyond any GUI size. So the texture coordinates stay bit-for-bit the same. The `(int)` on `optionsScrollAmount` and `pagesListScrollAmount` is not redundant. It truncates the scroll to whole pixels so the tiled background moves in pixel steps, and it has to stay.

I'm leaving the structure alone. I could factor the eight nearly identical vertex calls into a helper, or compute the v coordinates once per block. That would be a refactor of its own and would make the change harder to verify as behaviour-neutral. Removing casts and inlining the one-use key keeps each call recognisable against what it replaces, which matters because the only way to judge this change is that nothing visible moves. The other files going through the same tidy-up, such as `GuiPaged`, `GameruleCommand` and `BlockColorTallGrass`, follow the same approach: strip casts the compiler already inserts and inline single-use locals.

Beyond type checking, I need to confirm that the `drawStringCentered` call still gets the translated string for the same key. I also need to check that no overload of `addVertexWithUV` exists that would now be picked differently when float arguments are passed instead of explicit doubles. I'll review whether any such overload exists. If only the double signature exists, the widening is automatic and unambiguous.

There is little to unit-test in render code, but the key invariant is that the computed vertex positions and UVs are unchanged. A good check records the arguments passed to the tessellator for a few screen sizes and scroll amounts, including zero and fractional scroll values, before and after. The title string should also be compared. In practice, opening the options screen, scrolling both the page list and the options panel, and checking that the background tiles and separator strip line up as before gives confidence that nothing shifted.